The voice command model cannot be built the way the list builders build it. Its data-class constructor and the second, builder-style constructor both give every parameter a default and share many parameter names. So a call that uses only shared names, or no arguments at all, hits an overload ambiguity and does not compile. The builders should keep their current call style (description, isDescription, hasDivider, isFM and so on), and this should resolve cleanly without changing what the stored fields mean.

Right now VoiceCommandModel has a primary constructor that takes the stored fields, with operation and isAvailable defaulted, and a secondary constructor in the builders' vocabulary. That secondary constructor maps isFM to availability, derives one flag from subtitle != 0, and drops hasDivider. Since both are constructors with defaults everywhere, a call such as VoiceCommandModel(description = ..., isDescription = true) probably matches both, and the compiler reports ambiguity instead of picking one. Renaming parameters or removing defaults would break the builders or the data class's own copy-style usage. I want the secondary form to stop competing at the same level. So I'm making it a companion operator invoke with the same signature and mapping, delegating to the primary constructor. The call syntax at the use sites stays the same.

The edge case is resolution order. For a plain VoiceCommandModel(...) call, I expect the real constructor is tried before the companion invoke. So any call that fits the primary signature, such as an empty call or one using only names the two forms share, probably binds to the primary constructor, not to invoke. Those calls would not get the subtitle != 0 derivation or the isFM mapping. I need to check each builder call site to confirm it uses a builder-only name (hasDivider, isFM) or a positional order the primary rejects. A test should build a title row and a command row through the builder form. It should then check that the subtitle-derived flag, the switch state and the availability come out as the mapping describes.